Location names are kept to 32 characters, so a longer name gets shortened. Asking for the same long-named location twice should bring up its one existing editor instead of opening a second. Nothing guards this today, and duplicate editors for one location would confuse users.

LocationObject.showObject takes a location name and opens an editor for it. The editor's title is at most 32 characters, because only that much of the name is kept. The risky case is a name longer than that. If the lookup for an already open editor compares the full requested name with the shortened title, or stores under one form and searches under the other, a second request misses the open window and opens another. I still need to check how showObject finds an existing window. Whatever it does today, this case deserves a regression test next to the other Organizations tests, since nothing pins it down now.

The test calls grant() first, like its neighbours. It uses a name clearly longer than 32 characters and calls showObject twice, flushing the EDT with an empty runnable after each call so the windows actually exist. Then it walks Window.getWindows() and counts displayable LocationObject windows whose title equals the first 32 characters of the name, closing each one it counts so no stray editor leaks into later tests. The assertion is that exactly one was open. Matching on the shortened title also checks that the editor shows the shortened name.